The HTTP helper class is hard to read in a few places. Status checks compare against a bare 200 in several request methods. In the APN detection code, the local variable holding the proxy port from the cursor is misspelled "prot", and that spelling is repeated in every branch that classifies CTWAP, CTNET, CMWAP, CMNET, 3GWAP and 3GNET. I want these spots to say clearly what they mean, so that readers do not have to decode magic numbers or typos. Behaviour, including what gets logged, must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

The class runs requests in two ways. One path uses a raw HttpURLConnection and reads the body only when getResponseCode() equals 200. The other two paths go through the HttpClient API: they read getStatusLine().getStatusCode() and call EntityUtils.toString on the entity only when the code equals 200. In each case the literal stands for "OK", but the reader has to know that. Further down, the APN lookup reads name, apn, proxy and the port column from a cursor. It stores the port in a local called "prot" and then tests it with HNAUtil.isEmpty in six branches to tell the WAP entries (proxy and port set) from the NET entries (both empty).

The fix is to use the named constant that each API already provides, so the check matches the object it is made against. On the HttpURLConnection path I'll use HttpURLConnection.HTTP_OK. On the HttpClient paths I'll use HttpStatus.SC_OK, because those codes come from an HttpResponse status line. I could use one constant everywhere, or add a shared constant of our own, but that would tie one path to the other library's vocabulary or add a name nobody needs. Both constants are 200, so the same code values pass as before. Other success codes such as 201 or 204 still do not count as success, which is unchanged. I need to confirm that HttpStatus is imported alongside HttpResponse and HttpEntity, and add the import if it is missing.

For the port, I'll rename the local to "port" and update all six isEmpty checks and the log call that uses it. The log message text itself still says " prot:". I'm leaving that literal as it is, because the task says the log output must not change, and someone may be grepping for it. Renaming the variable is purely local: the cursor index, the order of the branches, and the fall-through to APNType.Unknow all stay as they are. I have to change every occurrence together. If I miss one branch, the build breaks rather than the behaviour changing quietly, which is some comfort.

The rest of this pass applies the same kind of cleanup elsewhere. Misleading parameter names get renamed: content becomes context, the postBody parameters that hold a SoapBody become soapBody, and the arg0 and arg1 callback parameters get meaningful names. The magic request type 3 becomes AbstractRequest.REQ_POST. Temporaries in the async tasks are inlined. None of this should change what HttpUtil's callers receive.

A test should pin down three things. First, a 200 response on each of the three request paths still returns the body. Second, a non-200 response leaves the result at its default. Third, the APN classification gives the same type as before for each named APN: a WAP entry with both proxy and port set, a NET entry with both empty, a mismatched entry that falls to Unknow, and the case where the name rather than the apn column carries the label.